The metadata result listener for the Audio239897 screen no longer builds against the renamed APIs around it. The interface, its success callback, the activity's track-info method and the stored bad-HTML field all have new names. The listener should compile and behave as before: show track info on success and record failing HTML.

Right now this listener implements MetadataRetriever.ResultListener and overrides onResult(StreamMetadata). That method calls a static helper, Audio239897.showTrackInfo(audio, item, data). For error values -3 and -1 it writes the returned string into audio.lastBadHtml, and it ignores every other error. The surrounding code is moving to new names. The callback interface is now MetadataFetchTask.ResultListener, and its success method is onSuccess. Showing track info becomes an instance call, this.audio.showTrackInfo(item, data). The field becomes mLastBad7Html. That last name looks unclear, but it has to match whatever the activity declares.

I'm keeping the logic exactly as it is and only retargeting the names. That means the same switch on -3 and -1, the same fall-through, and no handling for other codes. I'll also update the Javadoc so it names the new field. Still to check: that MetadataFetchTask.ResultListener declares onSuccess and the error method with matching signatures, and that showTrackInfo and mLastBad7Html are reachable from this package. A test should pin down three things: a success passes item and metadata through to the activity, errors -3 and -1 store the string, and any other code leaves the field untouched.